The screens now build on a different activity base class, and the song click handler still calls the fragment's getActivity(), which no longer matches the accessor that the new base types offer. In "songs" mode, tapping a song should still return the selection and close the picker.

In "songs" mode, the listener fills an intent with the selected song's title and album art URI. It then reads the host activity from callback2.fragment and checks it with Objects.requireNonNull. After that it calls setResult with RESULT_OK and finishes the activity through a second getActivity() call. BaseActivity now extends j_2 instead of AppCompatActivity. The fragment side probably moves to matching base types, where the host-activity accessor is q(). I don't know why the name is so short.

I only swap the accessor name and keep the logic as it is. The null check still fires before any result is set. The finish call still fetches the activity again instead of reusing the local. GenreClickListener and the library activity's pager setup, which now uses C(), already have matching renames, and any other callers are worth checking. A test should confirm that picking a song still sets RESULT_OK with both extras and then finishes the activity.